Several local names in BleManager are misspelled or unclear, and they make the class harder to read and maintain. The service connection field, the local holding the decoded message type in handleMessage, the "already seen this device" flag in addDevice, and the parameter of addMacAddrJsonData all have misspelled, awkward or misleading names. Give each a clear, correctly spelled name that says what it holds, so anyone reading the BLE code can follow it without tripping over typos. Behavior must not change at all. The public method addMacAddrJsonData keeps its name and signature type, so callers are unaffected.

BleManager binds to BleApi through a private ServiceConnection field named onServicecon. That name reads like a callback method, not a field, and it is misspelled. In handleMessage, the result of Message.valueOf(msg.what) goes into message_0, which hints at a sequence that does not exist. In addDevice, the flag that records whether the scanned device's MAC address is already in mDeviceEntityLists is called hasFinded, which is ungrammatical. addMacAddrJsonData takes a DeviceEntity named connetedMacAddress, which is both misspelled and wrong: the argument is a whole device entity, and only its MAC address gets extracted.

I'm going with names that follow what the file already does. The field becomes mServiceConnection, matching the m prefix used by mAppContext and mDeviceEntityLists. The local becomes message. The flag becomes found. The parameter becomes connectedDevice, since that describes the object actually passed. In handleMessage, the local message sits next to the parameter msg, which is an android.os.Message, while the local's type is the project's own Message enum. The two types are already distinct in the existing code, so the rename introduces no shadowing. The method name addMacAddrJsonData and other spellings such as SharePreferecnceUtil stay as they are. Renaming those would ripple into other files or the public API, and that belongs in a separate change.

All four renames are private or local, so the only things to update are their uses inside this class: the bindService call, the switch in handleMessage, the flag writes and the check in addDevice, and the two parameter uses in addMacAddrJsonData. A parameter rename doesn't affect callers in Java. There is no logic change. The existing scan, device-list and saved-MAC behavior is the thing to pin down: a device seen twice only updates its RSSI, an unnamed device is skipped, and re-adding a known MAC replaces its saved entry rather than duplicating it. A compile check plus existing tests should be enough.